Asset images are decoded in three places: the asset image composable, the wallpaper "Set as wallpaper" button, and the PNG export. Each one opens an asset stream and never closes it, so streams leak every time an image is shown, saved or set. Every asset read should close its stream.

Right now `AssetImage`, the wallpaper button and `savePng` each call `BitmapFactory.decodeStream(...assets.open(path))` inline. The InputStream from `assets.open` is never closed. In the composable this is mitigated by `remember(path)`, but the wallpaper button and the export decode again on every tap, so leaked handles pile up. I could add `use` at each of the three sites. Instead I'll put one helper in `utils`, next to `picture`, that takes a context and a path and returns `context.assets.open(path).use(BitmapFactory::decodeStream)`. That way the closing logic lives in one place and the next caller can't forget it.

The three call sites then switch to `utils.bitmap` and drop their `BitmapFactory` imports. The `utils` file gains the `Bitmap` and `BitmapFactory` imports. `decodeStream` can return null for an unreadable image. I'm declaring the return type as non-null `Bitmap`, so it is worth checking how Kotlin treats that platform type before relying on it. A test should check that the stream is closed after decoding, and that the bitmap still decodes correctly for a real asset.